When audio recording stops, the audio encoder is torn down without being told the stream has ended. The last audio the encoder still holds never gets written, so recordings can lose their tail. Stopping should flush all pending encoded audio first and only then clean up.

At present the audio thread loops until `stop` is set. It then goes straight into the cleanup block under `mStateLock` and releases `mAudioRecorder` and the rest. Samples already queued into `mAudioCodec` but not yet drained as output are still inside the codec at that point. Nothing signals end of stream, so the drain routine has no reason to wait for them, and they are dropped. To fix this, after the loop exits I will dequeue one input buffer with a blocking timeout of -1 and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. Its timestamp uses the same `System.nanoTime() - pauseTimeShift` basis in microseconds, so it stays consistent with the earlier samples. Then I will call `drainAudioCodec()` repeatedly until a member field tracking end of stream is set.

In `drainAudioCodec`, right after `releaseOutputBuffer`, I will check `buffinfo.flags` for the end-of-stream bit, set that field, and break out of the drain loop. A timed wait with a fixed timeout would be less reliable than waiting for the codec's own end marker. One edge case is that a negative index from `dequeueInputBuffer` skips the end-of-stream step entirely. Another is that the wait loop has no escape if the flag never arrives, so I should check how the rest of the drain code handles the codec's output path. A test should confirm that the final encoded audio frames reach the output before release, and that stop still completes.